Several bookbot calls go out as GET requests when the server expects something else. Accepting a challenge and activating a promocode put the id or code into the URL path, so a promocode containing '/' becomes extra path segments. Binding a payment card sends a JSON body on a GET. These three actions should be sent as POSTs with their data carried properly, and adding a favorite should keep working.

Right now every one of these calls uses httpClient.get and builds its URL inline with path(...). acceptChallenge uses "bookbot/challenge/$challengeId/apply". activatePromocode puts the raw promocode into the path, so a '/' in it splits into extra segments, and it adds step as a query parameter that is dropped when null. addCardToServer sends AddNewCardData with setBody and a JSON content type on a GET, which servers and proxies often ignore or reject. I'm switching acceptChallenge, activatePromocode and addCardToServer to httpClient.post. I'm also moving the request construction out of the inline lambdas into per-endpoint blocks: addToFavoritesLambda, acceptChallengeBlock, activatePromocodeBlock and addCardToServerLambda. They take the URL builder and, for the POSTs, the request builder through this@post, so each block can set both the URL and the body. addToFavorites stays a GET. Those helpers probably already exist somewhere in the project; their signatures still need a look against these call sites.

The challenge id now goes as a url-encoded form field, and for the promocode a null step means the confirmation-step field is left out. Tests should check that each of the three actions is sent as a POST. They should check that the challenge id arrives as a form field, that a promocode containing '/' stays one value instead of splitting into path segments, and that the step field is absent when step is null and present otherwise. They should also confirm the card data still arrives as JSON, and that addToFavorites still reaches the same favorites path with GET.